Callers that open the audit detail screen pass a bare 1 or 2 to say whether the viewer is the auditor or the requester. Nothing tells a reader which number means which, so a caller can easily pass the wrong one. These calls should name their role clearly instead.

In this Kotlin fragment's item click handler, both RhAuditDetailActivity.startForResultSelect and startForResultAddEditRoleOwner get the literal 2. Judging by the other callers, 2 is the requester side: "my audits", follow-list "view application" and the house detail's applied or postponed flows. RhAuditListFragment, the auditor list, passes 1. The cause is just the unnamed literal. I'll replace these with named constants on RhAuditDetailActivity, TYPE_REQUEST_ROLE for 2 and TYPE_AUDIT_ROLE for 1. I'm not using an enum or separate start methods, because the launch signatures can stay as they are and the Java callers keep working unchanged.

The constants have to be declared in RhAuditDetailActivity so that Java can reach them as static fields. RentFollowListActivity, RentHouseDetailActivity and RhAuditListFragment need the same swap. The values must stay exactly 1 and 2 so behaviour doesn't change. A test should check that these callers still pass the same values, and that the detail screen still picks its mode from them.